The test that opens the camera tile from the menu and checks for the "No camera found on this device." message is flaky. It idles for a fixed short time and then reads the text, which may not be set yet. It should wait until the message actually appears.

Right now the test calls AppRunnerKDK.idleUntil(1) { false }. The condition never holds, so this probably just idles for a fixed budget of 1, whatever unit that is, and moves on. Only then does it look up src_text and compare its text. If the screen fills that view later than that short window, the assertion sees empty text and fails. So the outcome depends on timing, not on what the screen does.

I'll look up the TextView once and pass a real condition to idleUntil: wait until message.text.isNotEmpty(), using the default timeout instead of the hard-coded 1. The assertion then reuses the same view. A longer fixed wait would only make the race less likely and would slow every run. The test should still pin down the exact message text, the isFinishing check, the "Hindi" default in target_lang_selector, and the adapter count above 50.